The Google Pay screen's unit tests overlap with each other and with wider tests across the app. Two tests here check things that other tests probably already exercise: the screen ending with 103 and no component when there is no way to pay, and the token coming back with RESULT_OK. Meanwhile, the environment choice is split between a separate test-environment case and a production table. I want this file to cover only what it alone must guard, which is how the environment is chosen, in one table that includes the non-production case. The aim is a leaner, less brittle suite.

Right now GooglePayActivityTest has four tests. One opens the screen for JPY 1500 in production with ja-JP and expects it to finish with 103 and a null googlePayComponent. One catches a malformed amount or an unknown country. One sets a payment token, opens outside production and checks three things: Environment.TEST with googlePayEnvironment 3, RESULT_OK, and the token in the result intent. The last loops over en-AU and ja-JP in production, expecting AUSTRALIA or EUROPE with googlePayEnvironment 1.

The other test files are being pruned the same way. Assertions that repeat what a broader test covers are going away. The EngineChannels delegate now fails if it is ever reached, the deep-link flags move into HomeActivityTest, and the LVS close and open-url steps are dropped. In this file, the no-way-to-pay case and the token hand-back are probably covered by the app-level flow, so I'm dropping them rather than keeping two places in step. I'd rather not assume that blindly, though. Before deleting them I still need to check that the 103-with-no-component path and the GOOGLE_PAY_TOKEN extra are asserted somewhere else. If they aren't, the behaviour loses its guard.

What is unique here is the environment mapping, so I fold the test-environment case into the existing loop. The loop becomes a table of triples: (false, ja-JP, TEST), (true, en-AU, AUSTRALIA) and (true, ja-JP, EUROPE). The googlePayEnvironment check becomes 1 in production and 3 otherwise. That keeps every branch of the choice in one readable place. Wallet.paymentDataJson stays without a token, because this test no longer reads the result. With RESULT_OK gone, the android.app.Activity import becomes unused and goes too.

The malformed-amount and unknown-country test stays as it is, since it is the only place pinning that error path to 103. The merged test should cover three things: non-production always gives TEST regardless of country, production in AU gives AUSTRALIA, and production anywhere else gives EUROPE. Each case should also carry the matching Google Pay environment number.